The text-rendering helper is reached under several different names across the client. Some code wraps text through `TextRenderer.textWrapper`, some through `TextRenderer.TextWrapper`, some through `regular` or `plain`. Widths are measured through `fontMetrics.measure`, and drawing goes through `drawString`. Text input widgets have the same problem: they configure their mode with `setInputType` in one place and `setStyle` in another. This makes the code hard to follow and easy to break. We want one consistent text API and one consistent input-field API used everywhere, including the server message handler. Wrapping widths and displayed text must stay exactly as they are.

Right now the server message handler wraps incoming strings through four different handles on `TextRenderer`. The upgrade-info block (success rate, materials, fee, perfect rate, stats after upgrade, keep-materials-on-fail) uses `textWrapper` with width 170. The equip-slot and `BasicCell` updates use the same handle with `InventoryScreen.panelWidth - 40`. One case uses a capitalised `TextWrapper`, and it is unclear whether that resolves to the same object or something separate. The wrapped rows and entry-list cases use `regular`. The three shop-group loops that fill `group.cells[i].lines` at width 90 use `plain`. On top of that, the input fields set up for the countdown dialog call `setInputType((byte) 1)`.

All of these are probably just aliases for the same font object, which grew up under different names. I plan to collapse them onto a single `TextRenderer.font` and call `wrap` on it everywhere. That gives one handle that both wraps and measures, with no separate metrics object. I considered keeping one of the existing names, but each carries baggage. `textWrapper` suggests the object only wraps. `regular` and `plain` suggest a style distinction that I don't think exists. `TextWrapper` looks like a type name. A neutral `font` fits every use: wrapping, width measurement through `stringWidth`, and the renamed `drawText` static that the cards and inventory screen will call.

The main risk is that `plain` and `regular` were in fact different fonts with different glyph widths. If so, pointing the shop cells at the shared font would change where their 90-pixel lines break. Before removing the old fields I still need to check in `TextRenderer` what each one was initialised to. If any of them differed, that difference has to be resolved deliberately rather than lost in a rename. The `TextWrapper` call also needs a look to confirm it was a real static path and not a separate implementation with its own wrapping rules.

Every width argument stays exactly as it is: 170 for the upgrade lines, `panelWidth - 40` and `panelWidth - 30` for the panel text, and 90 for the shop cells. The order of the `readUTF` calls stays the same too, which matters because each wrap consumes the next field from the packet. Moving a read would desynchronise the stream. The `available() > 0` guard before the keep-materials line also stays in place.

For input fields, the text widget's mode setter becomes `setInputMode` in this file. The `MenuPanel` in the inventory screen moves from `setStyle` to the same name and from `setMaxWidth` to `setMaxLength`, so both widgets share one vocabulary. The byte values passed (1 here, 0 for the hire-maid name panel) do not change. Beyond this handler, `BasicCell`, `TextInfoCard`, `ItemInfoCard` and `InventoryScreen` switch from `drawString` to `drawText`. `BasicCell` swaps `fontMetrics.measure` for `font.stringWidth`. Other callers of the old names elsewhere still need a search so that none is left referring to a removed field.

A test should pin down that wrapping a fixed long string at 170, 90 and `panelWidth - 40` yields the same line arrays before and after. It should include a string that previously went through `plain`. It should also check that `stringWidth` returns the values `measure` used to return, so the icon offset in `BasicCell` stays put. At minimum, the project must compile with no reference left to `textWrapper`, `TextWrapper`, `regular`, `plain`, `fontMetrics` or `setInputType`.